The invitation UI tests cover the main invitation screen but say nothing about the invitation rank screen. Nothing pins down what a user sees when the rank list cannot be loaded from the server. We want a test showing that opening the rank screen in that situation ends with the standard "no data" tips text visible somewhere in the rank container, so regressions in its empty or error state are caught.

Today the test class waits in its @Before for `WorkerBooter::isToolsMode` before logging in and waiting for `MasterManager::isUserOnline`. The one test exercises the main invitation UI and its intent extras. I want that setup to go through `Jobs.waitForBoot()` instead, which probably wraps the same boot wait. That lets me drop the direct `booter.WorkerBooter` import, and I still need to confirm the helper exists and waits on the same condition. The login step stays as it is.

For the new test I build `InvitationRankUI` with Robolectric from a plain Intent and call `setup()`. I read the expected text from `R.string.ptr_no_data_tips` so the test follows the resource and not a hard-coded string. In the test environment the server probably can't answer the load. I don't want to couple the test to the exact view the empty state uses: it might be a pull-to-refresh footer or an empty view nested in the list. So I walk the tree under `R.id.invitation_rank_container` with a small recursive helper. The helper treats an invisible view as not showing the text and skips its whole subtree, so a hidden placeholder that already holds the string doesn't count. It matches TextViews by exact text and recurses into ViewGroups. Because the load is asynchronous, the check runs inside `Jobs.waitFor`, which probably polls until the condition holds. What the test pins down is that a failed load ends in the visible no-data text, not an empty or spinning list.